The player's session listener still sends its startup trace and flow data through an attribution helper class. The project is moving this work onto the deep-link tracker. This happens in two places: when a play request fails because the player disconnects, and in the event sent after resume when playback is not locked. Both should take their logger and flow parameters from the deep-link tracker, so that all reporting in the play flow comes from one place.

PlayerEventListener reads its logger from AttributionParams.logger in one spot. It also calls AttributionParams.fill to copy the startup trace into EventParams. The first spot is the player-disconnect error path. When dramaPlayActivity.startupTrace is not null, it already logs the failed play_request stage through DeepLinkTracker.logStageWithParams, so the logger there should come from DeepLinkTracker.logger. Right after that it builds a four-slot EventParams and fills it from the trace before adding drama_id, drama_source and number. The second spot is the branch guarded by !resumeLocked, which builds params the same way before adding drama_id, source and drama_source. Keeping AttributionParams only for these calls leaves the dependency on that class in place. Other files in this effort are moving startup reporting onto the startup trace too, for example AttributionHub.instance().report in the load-result handler. So I am switching both fill calls to DeepLinkTracker.addFlowParams, passing the same params and trace, and dropping the import.

The trace can be null at the fill call sites, because only the stage logging is guarded. I still need to check that addFlowParams handles a null trace the way fill did and does not throw. A test should pin down that the disconnect event and the resume event carry the same flow keys as before. It should cover both a present and an absent startupTrace, with drama_id and the other fields unchanged.